The list adapters load images through an opaque helper, `c.d.a.b_2`, using single-letter calls like `t`, `e` and `A0`. Nobody can tell what these do. They should use the standard Glide API directly, so the image loading is readable and maintainable. Avatars must stay circular.

In HeartAdapter, onBindViewHolder loads each user's face through `b_2.t(context).t(...).e().A0(itemHolder.headImage)`. The names are unclear, but the shape is a request builder: pick a context, load a source, apply a transform, then target a view. The sibling adapters follow the same pattern. CommunityAdapter uses `e()` for its avatar and `c()` for its content image, and SplicingAdapter uses a call with no transform. I read `e()` as a circular crop and `c()` as a center crop. That fits the avatar-versus-content roles.

I'll switch to `Glide.with(context).load(...).circleCrop().into(...)`. That is the public API this helper appears to mirror. I'm not inventing another wrapper, because that would keep the same indirection. The click listener and the rest of the binding stay as they are. CommunityAdapter and SplicingAdapter get the same import and call changes. Something still needs to check that the Glide dependency is declared in the build. It is also worth looking at whether the `b_2` helper has any remaining callers. A test or manual check should confirm that the avatars still render cropped to a circle from the `getFace()` URL.